When the SDK reports result code "888883", we clear its cached orders and retry. The clearing runs once per shipping note in the list, and each run keeps only that one number and deletes everything else. With several notes, each pass deletes the notes the other passes meant to keep, so the retry starts from a cache missing orders it should still hold. A cached order with a null number also makes the whole clear fail partway. The clear should keep every listed number and remove only the rest.

Right now the "888883" branch loops over shippingNoteList and calls clearData(context, number) for each note. clearData takes a single number, reads the SDK's cached notes by reflection, and collects every cached note whose number differs from it for deletion. So with notes A and B, the first call deletes B and the second deletes A. Only one number survives each call, which defeats the point of keeping the listed orders. There is a second problem. The comparison calls shippingNote.getShippingNoteNumber().equals(...), so a cached entry with a null number throws. The surrounding catch then stops the whole clear and only logs the error.

My plan is to move the body into a private helper that takes a list of numbers to keep. An entry is collected when keepNumbers does not contain its number. Checking with contains handles a null cached number without throwing, because null is never in the kept list and that entry gets collected. The "888883" branch builds the list once, skipping null and empty numbers, then makes a single call. clearData keeps its public signature and wraps its single number in a list, skipping it if it is null or empty, so its behaviour for existing callers stays the same. I prefer this to calling clearData in a loop with some merged state, since one pass over the cache is the only way to respect all kept numbers at once.

Edge cases: if every listed number is null or empty, the kept list is empty. Then the guard skips collection, both delete calls get an empty list, and nothing is cleared, the same as clearData does today for an empty number. Tests should pin down that with two listed notes, both stay cached and the others are deleted. They should also check that a null-numbered cached entry is removed without aborting the clear.